The "my" tab in NatureMyFragment still builds its list from the nested MyCenterAdapters.MyCenterAdapter inside the fragments package. It should use the shared user-center adapter from the app's adapter package, so this screen matches the common implementation. The data-bound layout must keep working.

NatureMyFragment exposes a public adapter field typed as MyCenterAdapters.MyCenterAdapter. It creates it in initOthers with getContext() and attaches a RecyclerViewAdapter.OnItemClickListener. The generated NatureMyBindingImpl reads that field through the viewModel variable, which is the fragment, and keeps a local typed as the same nested class. So the field's declared type is tied to the binding. To switch this screen to UserCenterWhAdapter from app.adapter, I change the field type and the constructor call together, and I add the import.

The item click listener stays as it is, but I still need to confirm that UserCenterWhAdapter takes a Context constructor and supports setOnItemClickListener with the same RecyclerViewAdapter listener type. The layout expression that binds viewModel.adapter has to regenerate, or be updated, so the binding's local becomes UserCenterWhAdapter too. A test should check that the fragment's adapter is a UserCenterWhAdapter after initOthers and that item clicks still reach onItemClick.